When the video's aspect ratio differs from the view's, the picture is still stretched to fill the whole surface instead of being letterboxed or pillarboxed. The aspect-ratio logic in the renderer's show-rect setup computes the right proportions, but the quad that actually gets drawn never changes size. Video should keep its original proportions and be centred, with the unused area left empty. When the ratios match, it should still fill the screen, and later changes to the view or video size should update it correctly.

Right now `setShowRect` compares `screenRatio` and `textureRatio` and passes a full or narrowed vertex set to `prog.createBuffers`. The draw path ends in `glDrawArrays` with a triangle strip of four vertices, though. That probably reads positions from the renderer's own `positionBufferData`/`positionBuffer`, not from what `prog` was given. So the computed `gapRatio` never reaches the geometry on screen, and the quad always covers clip space from -1 to 1. I still need to confirm that nothing else rewrites `positionBufferData` at draw time.

I'll write the x and y of the renderer's own position data directly, in the same branches that already call `createBuffers`. Trying to reroute drawing through `prog`'s buffers would mean reworking attribute setup I'd rather not touch. The array looks like it has a stride of four floats per vertex, so x and y are at indices 0/1, 4/5, 8/9 and 12/13. The vertex order must match the strip and the texture coordinates: top-left, bottom-left, top-right, bottom-right.

`setShowRect` probably runs on the UI thread while drawing happens on the GL thread, so I'll guard the update with `synchronized (this)`. `positionBuffer` may still be null before the surface exists. In that case only the array is updated, and the buffer is presumably built from it later. After `put`, I reset the position to 0 so the attribute pointer reads from the start. The equal-ratio branch must reset the scale to 1, or an earlier narrowing would stay. The "full-screen quad" comment also needs rewording.

A test should check that a wider screen gives x of ±gapRatio with y of ±1, a taller screen the reverse, and equal ratios give ±1.